Loading the generated query response messages fails. When the class holding the query_responses.proto descriptor initializes, the embedded serialized descriptor does not parse or link. Its length prefixes do not match the names that follow them. Some message types refer to a package other than io.lantano.core, and two imports name a path the other descriptors do not use.

Every query response type (QueryUserResponse, QueryRoleListResponse, the relation connection responses, QueryPolicyListResponse and the rest) should load cleanly and resolve its fields to the io.lantano.core types. The gRPC layer that uses them needs this to start at all.

Right now the static initializer builds the file descriptor from one long string array, `descriptorData`. The protobuf builder reads that data as tag, length and bytes. The first field is the file name, and its prefix is `\'` (39). The name `io/lantano/core/query_responses.proto` is only 37 characters. The package prefix `\021` (17) sits before `io.lantano.core`, which is 15. The same two-byte mismatch repeats for the four `io/lantano/core` imports and for every message that refers to an `io.lantano.core` type. Several embedded type names are also split as `io.grap` + `hence.core.Role` and similar, so they point at a package that is not `io.lantano.core`. The two imports spelled `io/graphoenix/core/...` do not match the `io/garlerel/core/...` path that the objects descriptor imports. With the lengths wrong, the parse goes off the rails right after the first field. Even with the lengths fixed, those references would still fail to link.

The comment above the array says the content must only come from the dependency list and the indexes, never from hand edits. Patching a few octal escapes is therefore the wrong fix, because every enclosing message length covers the nested field lengths. If I change a type name's length, its field length changes, and so does the message length around it. So I replace the whole array with a consistent serialization. File name prefix becomes `%`, package prefix `\017`, each import carries its true length, and each message and field uses `io.lantano.core.*` with recomputed lengths. The imports become `io/garlerel/core/enums.proto` and `io/garlerel/core/input_objects.proto`. The trailing options become `\024io.lantano.core.grpc` with `P\001` for multiple files and `proto3` syntax.

Several edge cases are easy to get wrong here. Some lengths fall on printable or escaped characters. For example, a type name of 32 bytes shows up as a literal space after `\0132`. Lengths of 34 and 39 appear as `\"` and `\'`. A field length of 92 is written `\\`. Message lengths above 127 take two varint bytes, such as `\203\001`, `\200\001`, `\214\001` and `\217\001`, and I have to check those carefully. The two string-list responses for current permission types and names have no message reference. Their lengths (`N`, `^`) already fit, so those bytes are the same in both versions.

The comment after the array says the dependency array must list the same file descriptors, in the same order, as the imports in the data. The import sequence is now enums, objects, interfaces, input_objects, then the garlerel enums and input_objects. I still need to check that the dependency array passed to the builder follows that order and includes the garlerel descriptors rather than anything else. If it doesn't, the builder fails with a dependency mismatch even though the bytes are correct.

This is not isolated to this file. The objects, mutation responses and mutation requests descriptors have the same kind of problem and are being corrected alongside, with the same package and import naming. The type references here only link if `io.lantano.core.User`, `UserConnection`, the relation connection types, `CurrentUser` and `Policy` exist under that exact full name in the objects descriptor. The message indexes used by the accessor tables below the array probably stay valid, since no message is added, removed or reordered. That is worth confirming.

A test should pin down the behaviour. Load the descriptor and assert that its name is `io/lantano/core/query_responses.proto` and its package is `io.lantano.core`. Check the dependency names in order, then assert the message count and names. Resolve a few message-typed fields to check their full type names, such as `user` on QueryUserResponse, `role_composite_relation_connection`, and `policy_list`. Finally, serialize and parse one response to confirm the generated classes work end to end.